Some names in the language interceptor are misleading. The parsed URL is called `urlBuilder` even though nothing builds a URL from it. The core service lookup is called `languageManager` even though it is only used to get the app context. Rename them so readers are not misled. The same kind of cleanup applies elsewhere, such as a vague `i` parameter in the common-params adapter. Behaviour must not change.

Right now `intercept` parses the request URL with `Uri.parse(url)` and stores the result in `urlBuilder`. That name suggests a mutable builder, but the value is only read. The code calls `path?.contains("passport")` on it and reads `getQueryParameter(LANGUAGE_PARAM)` from it twice, once up front and once again in the "in" branch. The rewritten requests are built through `withLanguage(url, ...)` and `newBuilder()`, not through this object. Likewise, `languageManager` holds `ICoreInternalService` from `ModuleManager.getService`, and its only use is `appContext` for `SpUtil.getSharedPreferences("language_config", ...)`. I am renaming them to `uri` and `coreService` so each name matches what the value is.

I am deliberately leaving the duplicate `getQueryParameter` call in the "in" branch alone, even though `languageParam` already holds that value. Folding it in is tempting, but this change should stay a pure rename. The same goes for the region/preference logic and the 0/2/other mapping. I am also renaming `i` to `level` in the adapter's `a` method, which passes the value through to `addCommonParamsWithlevel`. No new test is needed. The existing tests for the passport zh/in rewriting should keep passing unchanged, and any that cover these paths probably do.